The activity browser view has a method called clearSelection that does not clear any selection. It only redraws the list, which is why a comment at the checkbox-toggle call site has to explain it. I want the name to say what the method actually does, so callers are not misled.

In ActivityBrowserActivity, clearSelection just calls adapter?.notifyDataSetChanged(). Selection state lives elsewhere, in the presenter (selectItem), and is untouched. The name suggests deselecting items. The checkbox-toggle path calls it straight after presenter.selectItem, and only a comment stops a reader from thinking it undoes the selection just made. The fix is to rename the method to refreshList in both the ActivityBrowserView interface and the activity, so the name matches the behaviour.

I won't change the method body or make it really clear selection, because the toggle path depends on it only redrawing. This is a pure rename. Every caller of the view interface has to be updated, probably including the presenter, and I'll search the project for clearSelection, including test doubles or mocks of the view. I'll also reword the comment at the toggle site. No new behaviour needs testing. Existing tests that verify the call on a mocked view should now expect refreshList.